The helper that gathers the texts of an activity's text views also returns text from views marked visible that are not on screen. Examples are views scrolled out of a scroll container, clipped, or sized to zero. Checks on what the user actually sees then give wrong results. It should return only text that is shown on the screen.

Right now `texts` walks the view tree. It stops at any view whose `visibility` isn't `View.VISIBLE`, recurses into `ViewGroup` children, and collects non-blank `TextView` text. The `visibility` flag only says a view isn't hidden. It says nothing about whether the view lands within the window. A child scrolled off in a `ScrollView`, a view clipped away by its parent, or one laid out with zero size still passes, so its text leaks into the result.

I'll add `getGlobalVisibleRect(Rect())` to the same early-exit condition. It returns false when no part of the view is visible after clipping by its ancestors, and it covers all those cases without manual bounds math. Because a group that fails the check returns nothing, its children are skipped too. A view that is only partly on screen still counts, which I think is right. Views covered by siblings drawn on top would probably still be reported. I need the `android.graphics.Rect` import, and I'll reword the doc comment. A test should put a text view below the fold of a scroll view and assert that its text is missing while the on-screen text is still present, in layout order.